The cart item adapter's listener promises a non-null cart item for every action, but the item behind a row can be missing, such as after a row goes stale. That mismatch can crash at runtime. Listener implementations should decide what to do when no item is present. Tracking should only ever receive real items.

Today CartItemListener declares goToDetail, deleteItem, moveItemToCart, moveItemToWishlist, moveItemToBuyLater, onChooseQuantity, onChooseColor and onSizeChangeClick with a non-null CartItemBO. isInEditMode and updateQuantity take no item and stay as they are. The adapter is built from a List<CartItemBO>, but the item it hands to a callback is probably looked up from the clicked row. That lookup can come back empty. Declaring the parameter non-null only moves the failure to a runtime check at the call boundary. I could coerce or skip inside the adapter instead, but then a click would vanish silently. Making all eight parameters CartItemBO? puts the decision with the screen that implements the listener.

The tracking side goes the other way. The size-change, undo and wishlist-move actions now take a non-null CartItemBO. The shop cart stays nullable, except in CartItemMovedToWishListWithCount, where it becomes non-null. So every listener implementation needs a null check before it builds one of those actions, and I still need to review each implementer. A test should fire each callback with a null item and check that nothing crashes and no tracking event goes out. A normal item should still produce the event.